The pull-to-refresh listener for the tag podcast list implements a listener interface and callbacks with one-letter names (f, a, b). It has to keep compiling and behaving the same now that the pull-to-refresh library exposes readable names for these. Pull-down should still reload page 1, and pull-up should still load the next page.

TagPodcastRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. Its comment already says that a restarts at page 1 and b asks for the page after the current one. In other words, a is the pull-down callback and b the pull-up one. Other callers of PullToRefreshBase are moving to its readable API, such as OnRefreshListener2, setOnRefreshListener and getLoadingLayoutProxy. The rank, track, live and home listeners all switch together. Once that happens, the old one-letter names no longer match, and this class has to follow or it stops compiling.

The fix is a straight rename. I keep the behaviour exactly as it is: onPullDownToRefresh sets fragment.page to 1, and onPullUpToRefresh increments fragment.page and calls fragment.loadPage. The mapping a to pull-down and b to pull-up has to match the one used in the other listeners, or the two gestures would swap. The comment that still mentions a and b is stale and should probably be reworded. A test should check that pull-down resets the page counter to 1 and that pull-up loads page+1.